In the consent toggle list, a row can flip its toggle even when the gesture is cancelled, for example when the list takes over to scroll. Dragging a finger out of a row also leaves it looking pressed. A toggle should change only on a real release inside the row, and leaving the row should clear the highlight.

The touch listener in ToggleAdapter switches on the event action. The branch labelled 3 is ACTION_CANCEL, and probably ACTION_UP (1) falls through into it. That branch clears the pressed state on binding.container and binding.allConsentToggle. Then, whenever isInsideView holds, it releases the parent's intercept and calls v.performClick(). So a cancel that arrives while the finger is still over the row counts as a tap and flips the consent. This is the case when the RecyclerView intercepts the gesture to scroll. I keep the shared branch, because clearing the pressed state is right for both actions. I guard both the intercept release and the click with event.getAction() == 1, so that a cancel cleans up without clicking.

The move branch has the opposite problem. When the finger leaves the bounds, it hands the gesture back to the parent but calls setPressed(true) on the container, which leaves a stale highlight. It should be setPressed(false). Tests should pin down three things: an up inside the row clicks, a cancel inside the row does not, and a move outside the row leaves the container not pressed.